The dialog helper opens a second remind-style dialog on top of one that is already showing whenever the context is non-null. The old dialog stays on screen, but the shared remindDialog reference moves to the new one, so the old dialog can no longer be dismissed through the helper. The reverse case is also broken: a null context gets past the check when no dialog is showing. The confirm, remind, material and share dialogs should each refuse to open when there is no context or when a remind dialog is already visible.

Right now showIsSure, showRemindDialog, showMateriaDialog and showShareDialog all guard with mContext == null && (remindDialog != null && remindDialog.isShowing()). That returns early only when both things are true, which is almost never. So a visible remind dialog is not protected while a context exists. A new Dialog gets assigned to remindDialog, and the one still on screen is orphaned. When mContext is null and no dialog is showing, the code goes on to call new Dialog(mContext, ...) with a null context, which will probably throw. The comment above showIsSure even describes the AND behaviour as if it were intended, and it doesn't match what callers need. The fix is to make the condition an OR in all four methods, so either a missing context or a showing dialog stops the call. I also need to rewrite that comment.

I'm leaving the guard inline in each method, same as it is now, and only changing the operator. That keeps the change small. Pulling the check into a shared helper would be tidier, but it isn't needed for this fix. One consequence to keep in mind: a second request that arrives while a dialog is visible is now silently dropped, not queued, so I should check whether any caller expects its dialog to replace the current one. Tests should pin three cases for each method: a null context returns without building a dialog, a showing remindDialog is left alone and stays referenced, and a dismissed or null remindDialog with a valid context still opens a new dialog.